Two test classes, DocumentosAsambleasTest and MiembrosVehiculosTest, each carry their own private copy of the same routine. It fills the open form dialog's text fields in order, presses the positive button and idles the main looper. The copies have different names (guardar and guardarFormulario) and can drift apart. I want one shared way for UI tests to fill and submit a form dialog, used by both classes, with no change to what the tests check. That keeps future form tests consistent and short.

Right now DocumentosAsambleasTest has a private guardar and MiembrosVehiculosTest has a private guardarFormulario. Their bodies are the same. Each takes Pantalla.dialogo()!!, collects the EditText views under its decor view through Pantalla.vistas, zips them with the given texts and calls setText on each. Then it clicks the button fetched with android.app.AlertDialog.BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The helpers already lean on Pantalla for everything except the click and the idle. The Pantalla object already has aceptar, which does the positive click plus idle, so a shared form helper belongs next to it.

I'll move the routine into Pantalla as guardarFormulario. I'm keeping the more descriptive name from MiembrosVehiculosTest, and both test files will call it there. For the constant I'll use DialogInterface.BUTTON_POSITIVE to match aceptar; it is the same value AlertDialog exposes. I considered building it on top of aceptar. But dialogo() would then be looked up a second time, so I'll keep the one local dialog reference and click its button directly.

The behaviour has to stay the same. zip stops at the shorter list, so an empty list, as in the document-publishing test, fills nothing and just submits. Extra fields beyond the texts stay untouched. The removed private functions probably leave the EditText and ShadowLooper imports unused in the test files, so those imports need a look, and Pantalla needs EditText and ShadowLooper imported. The existing assertions pin down the behaviour, so no new test is needed. These are the Retirar, agenda, member and plate checks that come after each submit.